In the recorded-voices list, only the first recording tapped ever plays. Tapping a different row afterwards just pauses or resumes that first file instead of switching to the new one. Each row should play its own recording, and a second tap on the same row should still pause and resume it. The list also ignores the zoom level the reader saved, so its text always shows at the default size. It should follow the saved zoom.

In SoundMakerWithMP, the source is set and prepared only while statePrepare is 0. Once the first file is prepared, statePrepare becomes 1 and never goes back to 0. Every later tap therefore skips setDataSource and only toggles play and pause on the player that already holds the first file, whichever row was tapped. The zoom problem is simpler. The field sh is never assigned, so sh.getInt throws, and the catch leaves zoom at 0.

I want to keep the play/pause toggle and the single MediaPlayer. So I'll remember which file is loaded in a new field, current, and load a new source when nothing is prepared yet or when the tapped file differs from current. setDataSource can't be called on a player that already has a source, so I call mPlayer.reset() first, then set the source, prepare, and record current = file. Calling reset on a fresh player should be harmless. The toggle still depends on stateVoice. After switching rows, that flag may still reflect the previous row, so I need to check that the first tap on a new row starts playback rather than acting as a pause. prepare() remains synchronous on the UI thread, and I'm leaving that as it is. For zoom, I'll read sh from the "checkPoint" preferences before getInt.

The test should give items 1 and 5 both media info. It should tap row 0 to play and again to pause. Then it should tap row 1 and assert that the player is playing with source(1) as its data source, then tap row 1 again to pause. It should also zoom in before opening the list and assert that the reader text size is 18 + 2.